Trace logs are saved on the device and then deleted without ever being sent. The upload step reports success every time and contacts no server, so the queue empties and no log reaches the trace-log service. Saved logs should be posted to the service at its configured address. A log should be deleted only when the server accepts it. A failed or unreachable request should keep the log and count a retry, so nothing is silently lost. The storage and logging calls in this uploader are also hard to read and should use clear names.

Today `handleResult` branches on the status carried in `msg.arg1`. On 200 it removes the row and calls `scheduleNext`. On 619 it backs off. On 500 it increments `retry`, writes the row back and calls `scheduleDelayedNext`. Any other code queues nothing. `uploadNext` picks the row with the lowest id, or waits if the table is empty. The problem is `upload`: it writes a "Started: " debug line and returns 200 unconditionally. So every row is deleted right after it is read, and nothing leaves the device.

The fix is a real POST whose result feeds those existing branches. I'll build the URL from `STY_TraceBaseApi.urlPath`, `API_urlPathType` and `API_urlPathStr`. The request goes through a plain `HttpURLConnection` with a JSON content type, and the stored data string is the body. The server's own response code is returned unchanged, so the 200, 619 and 500 handling stays the single place that decides what happens to a row. Any exception becomes 500. I choose 500 rather than 619 on purpose. A 500 bumps `retry`, and `cleanupLogs` deletes rows whose retry is greater than 30. If I used 619, an endpoint that is never reachable would never age rows out through the retry count. A heavier HTTP client is also possible, but `java.net` needs nothing new.

The storage and logging calls use unclear short names such as `w_2.J`, `boxStore.f`, `box.G`, `box.S`, `L().K0(...).f().w()`, `e()`, `w().J0`, `c0`, `F` and `X`. I'll write them as `LogUtils.dTag`, `boxFor`, `put`, `remove`, `query().order(...).build().findFirst()`, `count`, `store.runInTx`, `less`, `greater` and `build().remove()`. The meaning must not change. The bulk trim still starts at a count of 10000 or more and removes the lowest-id row 5000 times in one transaction. Rows older than 2592000000 ms are still dropped, and rows with retry strictly greater than 30 are still dropped. The same renaming appears elsewhere, for example in the image loader, so this file should match.

Some edge cases need attention. A 4xx or other unexpected code stops the upload loop until `scheduleNext` or `sendRestart` is called. That is existing behaviour, but real responses will now reach it, so I should check how often it happens. If `urlPath` is empty or invalid, `URL` throws, the call counts as 500, and the row stays. I need to confirm that the upload task runs off the main thread. It probably does, since it runs inside a `Task`. If it did not, Android would throw and every upload would quietly count as 500. No timeouts are set, so a stalled connection holds that task until the platform default expires. The `retry` parameter of `upload` is still unused. The body is encoded with `toByteArray`, which in Kotlin defaults to UTF-8.

Beyond this file, I need to check that `STY_TraceBaseApi` exposes those three fields and that `urlPath` is set before the first upload runs. Imports change to `LogUtils`, `STY_TraceBaseApi`, `HttpURLConnection` and `URL`. The wrapper's methods that I am switching to need a check that they exist under these names.

Tests should use a local fake server. A 200 response must remove the row and go straight to the next one. A 500 response must keep the row with `retry` raised by one and schedule the delayed retry. A refused connection must behave exactly like a 500. A 619 must keep the row. For `cleanupLogs`, the tests should show that rows older than 30 days are removed, rows with retry 31 are removed while retry 30 stays, and the trim runs only at 10000 rows or more.